The model classes name their JSON keys with a mix of local annotations: JsonKey, JsonName, JsonField, and a project-local SerializedName. Only Gson's SerializedName is actually honoured, so fields like TrackUrl, Points and Geometry on JointTripRoute may not bind. I want one consistent annotation that Gson recognises across the models, so that key mapping is reliable.

Right now JointTripRoute puts field-targeted JsonKey on trackUrl, points and geometry, with the keys "TrackUrl", "Points" and "Geometry". Other models use JsonName, JsonField, or an imported unnamed.SerializedName. If Gson does the parsing, it probably ignores these lookalike annotations. It then falls back to the Kotlin property names, which don't match the capitalised keys, so those fields come out null. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation in place. I keep the use-site target (@field:) so it still lands on the backing field, since that is where Gson reads it. I also keep every key string exactly as it is.

The same swap has to happen in the sibling DTOs. In the struct classes, the old unnamed.SerializedName import gets replaced by Gson's. Whether the local annotation classes can then be deleted still needs a look. A test should deserialize JSON with capitalised keys into JointTripRoute and check that trackUrl, points and geometry are filled.